The size-check helper in the file utilities is named as if it answered "is this file within the limit?", but it returns true when the file is larger than the limit. That reversed meaning makes every call site easy to misread and invites inverted checks. I want the method and its size parameter renamed so they say what the check does, with identical behaviour. The recursive delete routine should also read more directly, with no change in behaviour.

Right now `isWithinLimit(file, fileSize)` returns true only when the measured length is strictly greater than the limit. A `fileSize` of 0 means "use `MAX_FILE_SIZE`". The Javadoc and inline comment already say this, so the name is the only thing that lies. I could flip the return value to match the name, but then every caller's logic would silently invert. Renaming the method to `exceedsLimit` keeps the semantics and only needs call sites to be renamed, which the compiler will enforce. I also rename `fileSize` to `maxSize`, because it is a cap, not the file's size, and I update the comments to match. The strict comparison, the 0 fallback and the length call all stay as they are. Every caller of the old name still needs a look and an update.

In `deleteRecursive`, the `isFile` and `isEmpty` locals are each used once. I inline them into their `if` conditions. The branches, the purge calls and the per-child recursion stay as they are. A test should pin the behaviour across the rename. A file larger than a non-zero `maxSize` gives true. A file exactly equal to `maxSize` gives false. A `maxSize` of 0 compares against `MAX_FILE_SIZE`, and that boundary is also strict.